Callbacks and click listeners reach their hosting activity through an unclear chained field, `this$1.this$0`, which says nothing about what it holds. The callbacks should reach the activity through a field named for what it is, and their behaviour should stay exactly the same.

In ClsQueryCallback, both `Error` and the empty-tree branch of the success path call `showTostView` through `this$1.this$0`, and the empty-tree branch also calls `getString` through it. The `selClsDloagShow` call in the non-empty branch goes the same way. That second hop is the activity, but the name does not say so. The other callbacks and listeners use the same `this$1.this$0` pattern (VipAddCallback, MessageCallback, SubmitVipClickListener), and the form-based listeners use `form.owner`. So the fix is a rename of the outer field to `activity` across the project, not a local alias in each class. A local variable would only hide the confusing name in one place.

Nothing about behaviour changes. The `"" + errorMsg` prefix stays, so a null message still shows "null". The empty-tree toast still uses `noQueryCls`. The check on the shared `clsBeanList` stays the same. The field declaration in the outer class must be renamed along with this file, or nothing compiles. The other listed files need the same rename, and any remaining references to the old name still need a search. A test should confirm that the error toast and the no-class toast still appear on the activity, and that the picker still opens when the list is non-empty.